The bar formatter's getFillPaint uses confusing local names (mLongValue, which holds a double and looks like a field, and the misspelled mCompareVadlue), plus a throwaway temporary. Clean up the readability without changing which paint a bar gets.

Right now getFillPaint reads the bar's y value and the matching entry of thresholdSeries into locals called mLongValue and mCompareVadlue. It then picks overValue when the value is at or above the threshold, inRangeValue when it is at least 0.6 of the threshold, and underValue otherwise. The result goes into a local paint that is returned on the next line. The names are misleading: the "m" prefix suggests a member, "Long" contradicts the double type, and the second name is misspelled. I'm renaming them to value and threshold and returning the ternary directly, since the temporary adds nothing.

I'll keep the comparisons byte-for-byte: the >= at both steps and the 0.6 factor stay. Neither the null handling of getY nor the behaviour with zero or negative thresholds changes. The same mLongValue naming appears in the daily weight and pulse formatters and in a needless temporary in GraphBackgroundBarRenderer, so I'll tidy those alongside. An existing or simple test should confirm that values at, just below, 0.6 times, and under the threshold still map to the same paints.